Syncing the quiet-contacts list in the contacts screen no longer builds. The presenter still casts the user, group and system-user arrays to the old `BaseModel` type before saving, but the entities have moved to the app's own local-store base class. The sync should save each list's notify state again, without any change in behaviour.

After a successful quiet-list response, the presenter loops over `userList`, `groupList` and `systemUserList`. It calls `changeNotifyState` on each entry according to `ids`, then bulk-saves each list with `DbHelper.save(X.class, (BaseModel[]) list.toArray(new X[0]))`. `Group` and `SystemUser` now extend `BaseDbModel<T>`, and the new test calls `DbHelper.save(Message.class, a, b)` as typed varargs. So `save` probably takes a class plus an array of that same type, and forcing the array to `BaseModel[]` either no longer compiles or no longer matches that signature.

The fix is to drop the three casts and pass the typed arrays straight through. I am not adding a new helper overload that takes lists. Any other callers that still cast to `BaseModel[]` need a look.

Some edge cases still need checking. An empty list gives an empty array, and I should confirm `save` handles that. `changeNotifyState` already saves each entity whose flag flips, so the bulk save writes it again, which should be harmless.

A Robolectric test should pin this down. It should save users, groups and system users with mixed notify flags through this path, then read them back and confirm `isNotify` persisted.